Across the view holders and home-screen helpers, parameter null checks go through `q4.b_2.i`, a helper whose name says nothing about what it does. Anyone reading these classes has to look it up. The checks should read clearly as the standard Kotlin non-null parameter check, with the same behaviour and the same parameter-name messages.

In this project view holder, `bindRequests` checks `imageRequest` and `backerRequest`, and `setImageIds` checks `imageIds` under the label "<set-?>", all through `b_2.i(value, name)`. I read that call as a plain non-null parameter check that takes the parameter's name. The many sibling holders and helpers use it the same way: `ImageViewHolder`, `HeroItemViewHolder`, `BannerAutoScroller`, `RecentKeywordViewHolder`, and others. The behaviour is fine. The problem is only that the name hides the intent.

`Intrinsics.checkNotNullParameter` is the library call with exactly this meaning. It is already available because the code uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I prefer it over `Objects.requireNonNull`, which `HomeViewModelFactoryKt` already uses in one place, because it keeps the per-parameter name in the failure message. Some files import `b_2` and others write the fully qualified `q4.b_2.i`, so each file needs its own import fixed. It is probably worth checking whether anything still uses `b_2` before deciding its fate. A test should confirm that passing null still throws and that the message names the parameter, including "<set-?>".